The test class for the site drawer has two tests that each start a fresh SlitteActivity and pull the WebChromeClient from the site WebView: one for permission requests and one for full-screen video. The second duplicates the first one's setup for no reason. Merge them into a single test that checks both behaviours against one activity and client. Coverage should stay the same while the suite runs fewer activity launches.

Right now pageGetsOnlyTheCaptureTheUserAllowedTheApp starts an activity, gets the chrome client from shadowOf(activity.webviewChaynsSite), and checks that onPermissionRequest only grants video capture once CAMERA is granted. fullScreenVideoCoversTheWindowUntilHidden repeats that startup, casting the client to ChaynsLocationWebView.ChaynsLocationWebChromeClient up front. My plan is to fold the full-screen checks into the end of the first test and rename it pageGetsOnlyTheCaptureTheUserAllowedAndFullScreenVideo so the name covers both. A short comment will mark where the video part begins.

The first test keeps `client` typed as a plain WebChromeClient, and onShowCustomView and onHideCustomView are part of that type. So I only need the cast where isCustomViewActive is called. The alternative is to retype the variable as the subclass for the whole test, but that would change the permission part for no gain, so I'll use inline casts. I'm assuming the permission calls leave no custom view state behind, so the video assertions still start from an inactive client. The merged test must keep every assertion: isCustomViewActive is true after show, the video's grandparent is the decor view, and after hide the view is detached, isCustomViewActive is false, and the callback ran exactly once. No other file needs to change.